The VIP purchase screen registers with the global EventBus when it opens but never unregisters. After it closes, the bus keeps holding the destroyed screen, which leaks it and lets it go on receiving pay results. A closed screen should stop listening.

Today VipActivity calls EventBus.getDefault().register(this) in onCreate, before the first plan load, so a "finishPay" event can close it. Nothing undoes that registration, so the default bus keeps a reference to every VipActivity ever opened. Events posted later still reach dead instances, which could call finish or touch views on a destroyed screen. I plan to unregister in onDestroy, which pairs with the register in onCreate. I prefer that over onStop or onPause: a payment probably happens in WeChat while this screen is in the background, and it still has to hear "finishPay" then. I'll also update the comment in onCreate to say where the unregister happens.

The test logs in, builds the activity with setup, and waits for the plans to load. It then drives the screen through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered reports false for that instance.